In the smile card screen, the "one card fewer, show the empty state after the last one" logic appears three times. It is in the success branch for request 1111, in the success branch for 1112, and again in the error handler. Because the copies are written differently, they could drift apart, and one path might stop hiding the accept/reject buttons or showing the empty view. The countdown and empty-state behaviour should live in one place. Visible behaviour must stay exactly as it is for both the success and the error responses.

Right now, onResponseSuccess for request code 1111 pre-decrements mCurrentShowingSmileSize. When the count reaches 0 it makes linEmpty visible and hides fabAccept and fabReject, and after that it goes on to the mutual-smile popup handling. Code 1112 runs the same block with no popup. onResponseError folds the same decrement into its condition, so for 1111 or 1112 it decrements and shows the empty state at zero. Then, for any request code, it shows errorToast. These are three hand-written copies of a single rule.

I'll pull the rule into one private helper in this fragment. The 1111 branch, the 1112 branch and the error path will call it. The helper keeps the pre-decrement-and-compare-to-zero form, so a single remaining card still flips to the empty state. In onResponseError the code-1111/1112 check stays as a plain condition around the call. errorToast stays outside that condition, so it still fires for every error. In the 1111 branch the countdown must still run before the popup logic, which keeps the current order. A sibling fragment has the same three copies, using viewNoData instead of linEmpty. I'll give it the same treatment with its own helper, since its view names differ and the two probably shouldn't share code.

A test should pin down that, with one card showing, either a successful 1111 or 1112 or a failed one reveals the empty view and hides both buttons. It should also check that with more cards the views stay unchanged, and that the error toast appears for every failed request code.